The battle-view response message no longer matches the model classes it reads into and writes from. It still builds a `CityData` for the replay's initial city and treats the terrain as a `City` value. It assigns plain ints and longs to fields that now hold `Long`, `Float` and `Date` values. It also uses the old misspelled reward fields `bonusdStone2` and `bonusdTitanite2`. The message needs to work against the current models again. The bytes it reads and writes must stay exactly as they are today, so that existing replays and clients keep decoding correctly.

Today the reader in `ViewBattleResponse` creates `replay.initCity` as a `new CityData()`. It resolves the terrain ordinal against `City.getValues()`, falling back to `City.PLAINS`. It stores `DataStreams.readInt` straight into each building's `storedAmount` and into each `CombatBuildingExtra.score`. It stores `DataStreams.readLong` straight into `lastUpdateTime`. The writer mirrors all of this and reads `rewardData.bonusdStone2` and `rewardData.bonusdTitanite2`. None of it lines up with the model as it now stands. The replay city is a `City` and its terrain is a `ZoneType`. `lastUpdateTime` is a `Date`, `storedAmount` is a `Long`, `score` is a `Float`, and the reward fields are `bonusStone` and `bonusTitanite`.

I see two ways to close the gap. One is to widen the wire format to carry longs and floats natively. The other is to keep the wire format and convert at the edge of the message. I keep the format. The reader and writer use `resolveFieldAction(16, ...)` per field and `writeStream.write(16)` separators. The comments stress that positions must match between `writeBody` and the reader. Changing the width of any field would break every existing replay and peer.

So on read, I widen the int with `(long)` for `storedAmount` and with `(float)` for `score`. I wrap the long in `new Date(...)` for `lastUpdateTime`, and I look the terrain ordinal up in `ZoneType.getValues()` with `ZoneType.PLAINS` as the fallback. On write, I go back the other way with `storedAmount.intValue()`, `score.intValue()`, `lastUpdateTime.getTime()`, and `ZoneType.ordinal()`. The reward renames are pure field-name changes. `bonusStone` must keep its place after `bonusGold` and before `availableTitanite`, and `bonusTitanite` stays last before `patchLength()`.

There are a few edge cases. The terrain bound check stays `piece_terrain >= 0 && piece_terrain < length`, now against the `ZoneType` table. Because the wire carries an int, any `storedAmount` above the int range will not survive `intValue()`. Any fractional part of `score` is also dropped on write. Both limits come from the existing format, and I should check whether real values can ever reach them. If `lastUpdateTime` is null, `getTime()` throws. That matches the earlier behaviour, where unboxing a null `Long` would throw as well. `Date` keeps millisecond precision, so a timestamp written as `getTime()` and read back through `new Date(long)` is lossless.

The same model change touches the sibling messages. In `EmpireSaveAttack` and `Level2`, building health becomes a `Date` and population a `Long`. `Level2.city.lastUpdated`, `Skirmish`'s `initCity.lastUpdate`, and `BootData`'s city `lastUpdate` all become `Date`. `BootData` also moves its enum lookups to `ArenaMode` and `ResponseStatus`. Those classes need conversions in the same style. Any other messages that touch these models probably need a look too before the build is green.

A test should round-trip a fully populated `ViewBattleResponse` through the writer and then the reader. It should assert that every converted field comes back equal: storedAmount, score as a whole number, lastUpdateTime to the millisecond, terrain, bonusStone and bonusTitanite. It should also compare the written bytes against a stored fixture so the layout provably did not move. That covers the ordering of bonusGold, bonusStone, availableTitanite and bonusTitanite. Finally, a separate case should feed an out-of-range terrain ordinal, such as a negative one or one equal to the number of zone types, and expect `ZoneType.PLAINS`.